When saving the notification setting fails, whether from a network error or a server error status, the app just closes the progress dialog. The user can't tell whether the setting was saved. A failure should show a visible "Server Error" message so the user knows to retry.

Right now NotificationApi posts the setting in doInBackground. Any exception is caught silently, so result keeps its "" default. onPostExecute only dismisses the progress dialog, whether or not the request worked. The other API tasks have the same gap. I'm fixing them the same way so every screen reports failures alike, by calling CommonUtils.showDialog with "Server Error" and the app name from R.string.app_name. That means importing R and CommonUtils here.

This task doesn't parse JSON in onPostExecute, so there's no parse exception to hook into the way the login or password tasks can. The cleanest signal is checking this.result for an empty string after the dialog is dismissed. One edge case: a successful call that returns an empty body would also be reported as an error. That's probably acceptable, but the server's normal response still needs a look. The comment in doInBackground should describe the new behavior. A test should check that a thrown request shows the dialog and that a non-empty response does not.